On the settings, time and run-in-background screens, controls that talk to the BLE profile service stay live before the service has bound. Tapping them early, or after the screen is paused, either does nothing or fails. These controls should stay disabled until the service connects and become usable again once it reconnects. Regression tests are needed to hold this behaviour in place.

Each of these screens binds to BleProfileService and keeps the binder's service in a field. Its controls call straight through that field. In NetRunBackgroundActivity the toggle stays enabled across unbindProfileService, which clears profileService. It is also enabled from creation, before onServiceConnected has run. A tap in that window hits a null service. The fix is to disable the service-backed controls whenever there is no connected service and enable them only in onServiceConnected. I prefer that to null-checking inside every click handler, because the user can see the state. I'm also tracking whether bindService succeeded in its own flag, so unbind no longer depends on profileService being non-null. A bind that never connected still has to be unbound. SettingsActivity and TimeActivity probably need the same treatment, and that still needs a look.

For SettingsActivity, the test makes the service unbindable through the Robolectric shadow. It then checks that tb_notification is disabled. It also checks that clicking rb_level_3 and rl_tag_ringtone starts no ringtone picker. That last check matters because the ringtone row launches an activity for result that probably depends on the service. The run-background test also covers the case where pause disables the toggle and resume restores it after the rebind connects.